The storage location manager screen no longer builds against the project's current shared code. Its base activity, the input and confirmation dialog builders, the search field's text-watcher hook, the popup's select-listener type, the helper that adds the "all warehouses" entry, and the way other screens are launched have all moved to new names or signatures. Other screens are being moved over at the same time. This screen needs the same update so the project compiles again, and it must behave exactly as before: the same tips, validation range, deletion confirmation, navigation and warehouse filtering.

Right now the activity extends BaseBindingActivity and calls an older set of helpers. It calls showTip for messages. It builds the QR-code export prompt with title, hint, defaultText, inputType, maxLength, hideKeyboardOnShow, validator, onInvalid, onConfirm and show. It confirms deletions with ChooseDialog's content, onConfirm and show. It opens other screens through a launcher object. It listens to the search field with setTextChangedListener. It fills the warehouse filter popup with CorpDataManager.prependAllWarehouse and a SelectListPopup.OnSelectListener. The shared layer has moved on from all of these, so the class no longer compiles.

This is a mechanical move to the new surface, the same one the sibling screens are getting. StorageLocationDetailActivity and ProcessManagerActivity now extend their Hilt_ base classes, so this class does the same, keeping the binding and presenter type arguments and the @AndroidEntryPoint annotation. Messages go through showToastMessage. The input dialog uses setTitleRes, setHintRes, setContent, setInputType, setMaxLength, setValidator, setInputListener and setConfirmListener, and is shown with buildAndShow. ChooseDialog uses setContent, setRightListener and buildAndShow. Screens open through StorageLocationDetailActivity.start and DownloadTaskActivity.start. The search field uses addNetTextWatcher, like ProcessManagerActivity's search box. The popup gets an OnItemSelectListener, and the all-warehouse entry comes from CorporationManager.addAllWarehouseOption, so I need to import CorporationManager. I am not inventing wrappers or adapters that keep the old names alive. The other screens are calling the new API directly, and a compatibility shim in one activity would just be dead weight.

The part I have to get right is keeping the meaning of each call, not just its spelling. The validator still returns true when the input is invalid: anything that is not a whole number in 1..1000, including empty or non-numeric text, gives true. The confirm handler then calls input.toInt() directly. That is only sound if the new builder blocks confirm whenever setValidator reports invalid input, and I need to look at NewInputDialog to be sure of it. I also have to check that setInputListener is the callback that fires on rejected input, since it replaces onInvalid and the range-error toast depends on it. The keyboard flag changes name from hideKeyboardOnShow to setShowKeyboardOnShow. I should check what a value of true means for the new flag, so the keyboard does what the old call did when the dialog opens.

The ChooseDialog deletion is simpler. setRightListener should be the confirming button, and it still calls presenter.updateStorageStatus with the location id and position. The rest stays as it is. The empty-warehouse check still returns early after its message. The filter popup is still built once, and only the entry whose warehouseId matches pageRequest.warehouseId is flagged as selected, which can include the prepended all-warehouse entry. Picking an item still updates pageRequest, the label and the reload.

There may be other files that need attention. CorpDataManager is still imported, and I should check whether anything else in this class uses it before leaving or dropping the import. Any other callers of the old launcher objects or prependAllWarehouse probably need the same update, but I will check rather than assume.

A test should pin down the behaviour that could quietly drift. Inputs of 0, 1, 1000, 1001, empty text and non-numeric text should all be run through the export dialog: the out-of-range ones must show the range-error toast and never reach the presenter, and the valid ones must reach it with the parsed number. Confirming a delete must call updateStorageStatus with the right id and position. With no warehouses, the screen must show the tip and stop. In the warehouse filter, the currently filtered entry, including the all-warehouse option, must be the one marked as selected.